Several test classes each keep a private copy of the same helpers: one asks for an SMS code and types what the server sent, others type into a field or find a showing dialog. RewardTest also repeats the SMS steps inline. The copies should live in one shared place so every test uses the same behaviour.

In RewardTest's registration flow I currently click textview_get_smscode, wait until the server store has a last SMS code for 13800000009, and set edittext_login_smscode_text to that code. These are the same three steps that LoginTest and ProfileTest each define in their own enterSmsCode. I am moving enterSmsCode, type and a dialog lookup into AppTest, so RewardTest can call enterSmsCode(register, "13800000009") and keep the same behaviour.

The three dialog finders do not agree. LoginTest's shown returns the last showing match. StreamTest's dialog returns the newest match even if it is no longer showing. The shared shown walks getShownDialogs from the end and needs isShowing. StreamTest switches to it, so its JudgeWifiDialog and CommonDialog clicks now need those dialogs to be showing. ProfileTest drops the LoginTest prefix. Each class's local copy and its unused imports go away. I also need to check PayFlow's removed helper. The current tests should keep passing, with registration still working through the shared call.